The rich-text editor view calls RecyclerView, the drag helper, the Jzvd player, the BaseQuickAdapter listeners and the QMUI popup through unclear one-letter names. Many of its anonymous listeners override methods such as a, b or c. Against the real library APIs these neither resolve nor override anything. The view then fails to build, or its drag, click, scroll, child-detach and popup callbacks never fire. I want the editor to use the libraries' real, readable API names throughout, so that it compiles and behaves exactly as it does today. That includes reordering, removing rows, the edit marker, video release and the insert menu.

Right now the editor talks to its libraries through opaque members. The OnItemDragListener overrides a, b and c. The drag callback is typed as ItemTouchHelper.Callback and configured with F(15). It attaches with j(recyclerView) and sets the adapter with d2. The scroll listener overrides a and b. The child-attach listener overrides c and e. The detach check reads s_2.U1, jzvdStd.c and U1.b. The popup chain goes through QMUIPopups.f, o0, Y, with listener method a calling popup.h(). None of these names correspond to the documented RecyclerView, Jzvd or QMUI methods. The overrides in particular are the real risk: a method called a on an anonymous OnScrollListener does not override onScrollStateChanged, so the idle-state logic would simply never run.

The fix is to use the real names. For the drag listener, the signatures and bodies tell me the mapping. The two-position method is the move callback, so it becomes onItemDragMoving. The one that only hides insertEditView is onItemDragStart. The one that calls moveEditLine and shows the view again is onItemDragEnd. For the scroll listener, the method taking newState is onScrollStateChanged, and the dx/dy one is onScrolled. For the attach listener, the method that releases video is onChildViewDetachedFromWindow. The empty one is onChildViewAttachedToWindow. The RecyclerView calls become attachToRecyclerView, setAdapter, getLayoutManager, addOnScrollListener, addOnChildAttachStateChangeListener, addItemDecoration and findViewHolderForAdapterPosition. The layout-manager calls become startSmoothScroll and findFirstCompletelyVisibleItemPosition. On the layout params, c() becomes getViewAdapterPosition(). The adapter's R0 becomes remove, and the click listeners override onItemClick and onItemChildClick.

The drag callback needs more than a rename. setDragFlags lives on the project's own callback type, so I type the variable as ItemDragCallback and import it from app.drag. Widening it to ItemTouchHelper.Callback would lose that setter. I could instead rename only the outward names and leave the variable type alone, but then the setter would not resolve. The sibling editor uses its own DragAndSwipeCallback with setDragMoveFlags, which probably reflects a different callback class there. I should not copy that name here.

For video release, the check becomes Jzvd.CURRENT_JZVD with jzDataSource.containsTheUrl(...getCurrentUrl()) and screen != 1, so I import cn.jzvd.Jzvd. The ReaderView counterparts already call Jzvd.releaseAllVideos() in that branch. Here I keep s_2.M() as the release call for now and leave it to a follow-up to confirm it matches. The popup becomes quickAction, shadow, edgeProtection, onClick and dismiss, as in the other editor. Several calls keep their short names for now: adapter.e0() and its I, A, B, C, z, b chain, noLimitLayoutManager.q, d1, o, y, n, z0 and the Action builders. They need a separate look. Inside onScrollStateChanged the body still calls super.a(...). That needs checking against the real superclass before this builds.

Behaviour must not move. pendingIndex = position - 1 after a remove still gives -1 for the first row, and the delayed task then sends the marker to the top. State 0 as idle, pendingIndex taking priority, and atTop winning when the list cannot scroll either way all depend on the scroll overrides now actually being invoked. That is the point of the change rather than a new behaviour. The menu codes 0 to 3 passed to onAddMedia are untouched.

A test should pin down the following. Starting a drag hides insertEditView. Ending it moves the marker and shows the view again. Removing row 0 puts the marker at the top. Tapping a row moves the marker after it. Detaching a row whose player holds the current URL triggers release only when screen is not 1. Scrolling to idle runs the pending-index, top and bottom handling. Each insert-menu action dismisses the popup and reports its code.